The sky-axis labels are wrong in a few cases. R.A. labels with fractional seconds do not roll over into the next minute, so a 0.5 s step near 05h35m gives a 60-second label instead of " 5h35m00s.0". Dec labels lose a digit to floating-point error: a 0.2 arcsec step starting at 8.6 arcsec shows the wrong tenths instead of "+10d00m08s.6". The tick layout for Dec scales in whole degrees also uses the wrong step values. Labels should read exactly as their step implies, because users read coordinates straight off these axes.

When R.A. labels have fractional seconds, the code works out the integer seconds tIi from temp. It then rounds the fraction into tIfr and carries into tIi once tIfr reaches tImod. The minute carry after that tests tIs >= 60.0, not tIi. So when the fraction rounding lifts tIi to 60, no minute carry happens and the label shows 60 seconds. This happens at both sites: the first label, and the loop that computes the following labels. I will test tIi >= 60 so the carry looks at the value that actually overflowed. Temp also has to drop by 60 when the carry happens. The next tIfr is computed as (temp - tIi), and the comment on the loop says temp is accumulated so rounding does not build up. If tIi loses 60 but temp does not, the next fraction comes out about 60 seconds off. The hour and 24-hour wraps that follow stay the same.

Dec labels build tIfr by casting (x - tIm*60 - tIs)*tImod straight to int, which truncates. A value like 8.6 is not exact in binary, so the fraction times tImod can land just under 6 and be cut down to 5. I will switch to Math.round in both the positive and the negative branch. The existing check tIfr >= tImod already carries into tIs when rounding reaches a full unit, and the tIs >= 60 check after it passes that on into minutes. In the negative branch, rounding a small negative fraction can give 0 or a negative value. The existing sign handling near zero still runs on the rounded tIfr, but I should look again at the case where rounding lands exactly on -tImod.

The tick table for decUnit "d" currently handles decScale 12, 8, 6 and 4. Those look like hour steps, not degree steps, so Dec scales of 30, 20, 10 and 5 degrees never match a branch here. I will key the entries on 30, 20, 10 and 5 and give each its own decTh, with decCs 5 for all of them, so ticks split those steps evenly. I am replacing these entries rather than adding to them, because the hour-like values do not belong in a degree table.

The tests should capture the text drawn by drawRaLabels and drawDecLabels through a Graphics2D that only records strings. For R.A., use a 0.5 s step around 05h35m and expect " 5h34m59s.5", " 5h35m00s.0", " 5h35m00s.5" followed by the title. For Dec, start at 8.6 arcsec with a 0.2 arcsec step and expect "+10d00m08s.6", "+10d00m08s.8", "+10d00m09s.0". The second set also checks that the tenths carry into the seconds correctly.